Parsed lists in the presenters use unclear names: a list called `list2` in the laundry-complete presenter, and a loop variable `i` in the address and progress-detail presenters. The names should say what the values are, so the parsing code is easier to read and maintain.

In LaundryCompletePresenter the JSON array is turned into a list of JSONObjects. Each one is parsed into a HistoryModel with a fresh Gson, and the result is stored in `list2` before being copied into `list`. The name `list2` only says that it is a second list. It does not say what the list holds. The address and progress-detail presenters already call their parsed list `listModel`, so I am renaming `list2` to match and updating the forEach that copies it into `list`. In those two presenters the loop variable `i` reads like an index, but it is a model object, so it becomes `model`.

This is a rename only, and behaviour does not change. The comments next to this code describe real oddities: a new Gson is built for every element, and missing meta or pagination is reported as a failure. I am leaving those alone here. They need their own change and their own tests, and a rename is not the place to fix them. Existing tests should still pass.